The filter setup code in FilterRepository is hard to read because of poor local names. In initLocalData the preference flag is stored in a misspelled local, and the two bundled filter files and their plugin info objects are named destFile/destFile2 and filterPluginInfo/filterPluginInfo2. That gives no hint which one is the portrait filter and which is the sweet filter. In the filter-list builder, a variable typed as a plugin filter is named as if it were a GPU image filter. Please rename these so the code says what it handles, with no change in behaviour.

Right now initLocalData reads two booleans from PrefUtil and checks whether a reinit is needed. One boolean is "IS_INITED_FILTER_LOCAL_DATA" and the other is stored under the key "ADJUST_PLUIN". If any of the three conditions calls for it, the method clears the FilterDao table and the filter folder. Then it copies R.raw.portrait and R.raw.sweet into FilterPathConfig.filterPath when they are missing. On the same condition it builds a FilterPluginInfo for each file and saves a FilterEntity, with filter type 0 for portrait and 1 for sweet. The logic works, but the names hide intent. isPlutinAdjuted is a misspelling. destFile and destFile2 only say "a destination", so a reader has to look back at portraitFilterName and sweetFilterName to know which is which. The same goes for filterPluginInfo and filterPluginInfo2.

The problem is readability and nothing else. Having the 0/1 filter type next to anonymous "2"-suffixed names makes it easy to pair the wrong file with the wrong type in a later edit. I want names that carry the filter identity: portraitFile and sweetFile, portraitPluginInfo and sweetPluginInfo, and isPluginAdjusted for the flag.

I thought about going further. I could extract a helper that copies the raw resource and saves the entity for one filter, since the two blocks are nearly identical. But that changes structure, and the request is for a behaviour-neutral cleanup. Renaming keeps the change obviously safe to review. The preference key string "ADJUST_PLUIN" is also misspelled, but I leave it exactly as it is. Changing it would make every existing install read false for that key, which would wipe and rebuild filter data and save the entities again. Only the local variable name changes.

In the filter-list loop further down, each GPUImageFilter that is an IPluginFilter is cast into a local called gpuImageFilter. That name suggests the wrong type, and it sits right beside the loop variable filter, which really is a GPUImageFilter. I rename it to pluginFilter, since it is used only for getFilterName and getPreviewIconId. That loop also refers to an outer filterPluginInfo, which is a different variable from the one in initLocalData. I should confirm that the renames in initLocalData stay inside their method scope and don't touch it.

For edge cases, all the renames are method-local, so no other file should need to change. I still need to check that no later code in initLocalData, past the part I'm editing, still uses destFile or filterPluginInfo. If it does, the compiler will report it and I'll rename those uses too. The order of statements, the conditions, the raw resource IDs, and the filter type values all stay as they are.

For testing, I want a check that initLocalData on a fresh state leaves both files on disk. The check should also confirm two FilterDao rows: filter type 0 pointing at the portrait path, and type 1 pointing at the sweet path. A second run with the flags set should not delete or duplicate rows. That pins the portrait/sweet pairing that the new names are meant to make clear.